Validation code calls aliases that only forward to other methods: validateToken just forwards to validate on the auth interface, validatePath to validateFilename, validateId to validateRequiredHash, and formatPath to encode. Each rule then has two names, which makes it unclear which one is canonical and adds interface surface. Callers should use the real method names directly, and the forwarding aliases should go away.

In DiskApiClient, the validation blocks for moving files, creating directories, sharing and unsharing a folder, and creating public links call api.authProvider.validateToken(token). That is a default method on AuthManager whose only body is validate(token). The share and unshare paths also call RequestValidator.validatePath, which only calls validateFilename. Elsewhere the same pattern appears: validateId wraps validateRequiredHash, and NameUtils.formatPath wraps encode. The formatPath comment describes slashes being kept, while encode's comment says inner slashes become "%2F". So the alias name probably misstates what actually happens.

I could keep the aliases and mark them deprecated. But they exist only as extra names, so I'll switch every caller to the real method and delete the wrappers. Behaviour stays the same, because each alias just forwarded its argument. In this file the work is swapping validateToken for validate and validatePath for validateFilename. The same renames also touch OnetThumbnailLoader, ApiUrlBuilder and RequestValidatorTest. After deleting the wrappers I should search for any remaining references, since anything left over will fail to compile. The tests should keep their current error codes (R3 for bad paths, H2 for bad hashes), now asserted through validateFilename and validateRequiredHash. That confirms the rules did not change.